The download service is unreliable when more than one file is involved. If Android restarts the service after killing it, it crashes. The running and waiting download lists are touched from several threads at once, so counts and queue state can drift. As soon as any single download finishes or fails, the service shuts itself down, cutting off other downloads that are still running or queued. If the target file cannot be created, the download goes ahead anyway instead of being reported as failed. Users should be able to queue several downloads and trust that each one either completes or is clearly marked as failed.

Right now `onStartCommand` reads `getSerializableExtra` straight off the intent. When the system redelivers a start after killing the process, the intent can be null, and that call throws. The smallest fix is to return early through the superclass when there is no intent. There is nothing to enqueue in that case anyway.

The two static lists, `modelList` and `waitlList`, are changed in several places. `onStartCommand` appends to the waiting list. A periodic runnable on `checkModelListHandler` reads both lists and starts the head of the queue. `DownLoadRunnable.run` adds to `modelList` and removes from `waitlList`. The response callbacks remove entries when a download ends. The static `checkIsLoadDown` iterates both lists. Plain `ArrayList`s give no protection against these overlapping calls, so iteration can throw and size checks can disagree with what they guard. I want one static lock object, because `checkIsLoadDown` is static and has to share the lock with the instance code. Each compound step goes under that lock, for example contains-then-remove, add-then-update `setDownLoadingNum`, and check-then-start. I prefer this to switching to concurrent collections. Those would make single calls safe but would not make the check-and-act sequences atomic. Java monitors are reentrant, so `startDownLoad` being called while the lock is held will not deadlock if it ends up back in code that takes the same lock.

In the failure callback, removing the model and broadcasting the -2 progress update are currently one block. I want only the list change under the lock, with a flag recording whether the model was actually removed. The intent is then built and sent after the lock is released, so a broadcast never happens while the lock is held.

The file handling in `run` is wrong as well. It creates or recreates the file, but on an `IOException` it only prints the stack trace and then calls `XYOKHttpClient.downLoadFile` anyway. A failure there should follow the same path as a network failure. That path removes the model from `modelList`, marks its progress as failed, and posts message -1 so the notification reads "下载失败！". To reuse that path, I first build the `HttpResponseHandler` as a local variable. Then I attempt the file creation. If it throws, I call the handler's `onError(-1, e.getMessage())` and return, and only on success do I pass the handler to `downLoadFile`. Creating the file only after the handler exists means the handler has to be built before the try block, which is why the code is reordered.

The shutdown problem is in `updateHandler`. Both the failure branch and the later branch that ends in `setNotification()` call `stopSelf()` unconditionally, so one finished download stops a service that still has work. I am adding a small helper that, under the lock, reports whether either list is still non-empty, and `stopSelf()` is called only when both are empty. By the time the handler message arrives, the finishing model has already been taken out of `modelList`, so the last download to finish still stops the service correctly. The one exception is an APK download that never enters the list, and that case also stops the service only when the lists read as empty.

Tests should cover these cases. Delivering a null intent must not crash. With `MAX_THREAD` downloads running plus one queued, finishing one download must leave the service alive and start the queued item. A file path that cannot be created must produce the failure notification and must leave no stale entry in `modelList`. After all downloads end, the service must stop.